Turning a mixed film-or-series list item into the data the details sheet needs is written out as a separate branch in several places: the poster model, the feed, the paged adapter, the media list screen and search. The mapping should live in one place, so that every screen opens the same sheet data and a change is made once.

Today MediaModel.bind branches on Media.Movie versus Media.Tv and calls toMediaBsData in each arm, relying on the smart cast. The other call sites do the same, but with explicit casts to IMovie or ITvShow. I'll add a single toMediaBsData extension on Media, next to the existing IMovie and ITvShow ones. Inside it I keep the explicit casts so each arm resolves to the film or series overload rather than calling itself. With that in place, bind becomes one call, and the MediaBsData import is no longer needed there. The same collapse applies in FeedFragment, PagedMediaAdapter, MediaListFragment and SearchActivity, which also lets them drop their now-unused IMovie and ITvShow imports, and lets FeedFragment and SearchActivity drop their Media import too.

Because the when over the sealed Media still lives in one spot, adding a new kind probably fails to compile only there, which is what I want. A test should pin that a Media.Movie and a Media.Tv each produce sheet data carrying their own id and poster. The details sheet itself should keep opening from the produced data.